The variables test that samples the panel's background colour over about 1.3 seconds is awkward to read. It runs two separate checks on the same "colour changed" condition and reassigns the last colour on every pass. It also names the main looper by its full package path where a plain import would do. Tidy it so each detected transition is handled once, in one place, with no change to what the test checks.

The blink loop in VariablesTest reads the panel's ColorDrawable colour every few milliseconds. Two separate `if (color != last)` statements follow: one records the elapsed time in `changes`, the other asserts that the colour alternated between RED and BLACK. Then `last = color` runs on every pass. Functionally it is fine, because reassigning an unchanged colour does nothing. But the duplicated condition makes it look as if the two steps could drift apart. I'll merge them into a single block that asserts the alternation, records the timestamp, and updates `last`, all only on a change. Asserting before recording means a wrong colour fails before it pollutes `changes`. The follow-up checks stay as they are: exactly 3 changes, and roughly 500 ms between the first two within a tolerance of 200.

In the dialog test, `android.os.Looper.getMainLooper()` is written out in full. I'll import `android.os.Looper` and use the short name. This matches the cleanup I'm doing in CameraSetupTest for Looper, ViewGroup and Duration, and the ripple-colour helper in LedTest. Nothing here changes timing or assertions, so the existing runs of these tests are the check.